The collage editing screens (ThirdView, FourView, SingleView, FreeCollage) name their toolbar fields confusingly. The button that opens the backgrounds popup is called `text1`. The frames button is `fram`, and the stickers button is `stickes`. Worst of all, the back area that closes the screen is a `LinearLayout` named `frame`, which sits right next to `fram`. Anyone reading or editing these screens can easily attach a listener or anchor a popup to the wrong view. The fields should be named for what they do, consistently across all four screens. Behaviour should stay exactly the same.

In ThirdView, `onCreate` binds several toolbar views to oddly named fields. A `Button` called `text1` is found by `R.id.text1`, and its click runs `toggleBackgrounds()`. That method then anchors `backgroundPopup` under it with `showAsDropDown(text1, 5, 20)`. `fram` is bound to `R.id.frame` and calls `toggleFrames()`, which drops `framePopup` below it. `stickes` is bound to `R.id.stickers` and anchors `stickerPopup`. Separately, a `LinearLayout` named `frame` is bound to `R.id.back`, and its click listener just calls `finish()`. FourView, SingleView and FreeCollage repeat the same pattern with the same field names.

The problem is purely readability, but it is a real hazard. `frame` and `fram` differ by one letter yet refer to unrelated views: one is a layout that closes the activity, the other is the frames button. `text1` sits beside a real `text` button that launches the text editor, so it reads like a text control rather than the backgrounds button. A one-character slip when touching the popup code could anchor a popup to the back area, or wire the close action onto a toolbar button, and the compiler would accept it.

I'll rename the fields after their role, matching the names the popups and toggle methods already use:
- `text1` becomes `backgrounds`.
- `fram` becomes `frame`.
- `stickes` becomes `stickers`.
- The `LinearLayout` becomes `back`, which also matches its `R.id.back` id.

I am deliberately leaving the resource ids alone, including the awkward `R.id.text1`. Renaming ids would pull the layout XML into the change and widen its scope. Keeping the Java names in line with the behaviour is enough to remove the confusion. The one trap is ordering: the `LinearLayout frame` has to become `back` before the `Button fram` can take the name `frame`. Otherwise the two fields collide in the same class.

Every use has to follow the declaration. In ThirdView that covers:
- the `findViewById` assignments and their `setOnClickListener` calls;
- the `back` listener that calls `finish()`;
- the three `showAsDropDown` anchors in the background, frame and sticker toggles.

The comment in SingleView that says the popup is shown "below text1" should now refer to the backgrounds button. FourView, SingleView and FreeCollage each get the same renames. In FreeCollage, the click listener on the former `LinearLayout frame` and the popup anchors further down still need a look, to confirm every reference moves over. Any other screen sharing this toolbar layout probably deserves the same check.

Nothing should change at runtime. The same ids are looked up, the same listeners are attached, and each popup keeps its 5 and 20 offsets under the same physical button. The edge cases are about scope rather than behaviour. Is a name like `frame` used as a local variable or parameter inside one of these classes, where it would now shadow the field? Is there any leftover reference to the old `LinearLayout` meaning of `frame` that would silently bind to the button instead? The type difference between `Button` and `LinearLayout` should make the compiler catch most such mistakes, but only where the type is actually used.

For verification, the project must compile. On each screen:
- tapping the backgrounds, frames and stickers buttons should open the matching popup anchored under that same button;
- tapping the back area should still close the activity without side effects;
- the text button should still launch its editor.

A UI test that clicks each control and asserts which popup is showing, plus that the activity finishes on back, would pin the wiring down against future slips.